Tapping a notification in the notifications list only marks it as read. Nothing opens. A notification about a new chat message, for example, carries a link to that chat, but the user still has to find the room by hand. Tapping a notification that has a link should mark it read and take the user to the screen the link points to, through the same routes the app already uses for deep links. Notifications without a link should just be marked read.

Right now NotificationContent renders each item with NotificationItemContent, and its only click handler calls viewModel.markAsRead(item). The item's actionUrl is never used, so any link stored on a notification row is dead. NotificationScreen has the NavController, but NotificationContent only gets the state and the actions, so the content has no way to navigate.

I plan to give NotificationContent an onOpen callback that takes the URL string and defaults to a no-op. That keeps other callers and previews compiling. Each row becomes a NotificationRow with two separate handlers. onMarkAsRead goes to the view model, and onTap calls onOpen only when actionUrl is non-null, so a notification without a link does nothing beyond being marked read. NotificationScreen takes the context from LocalContext and wires onOpen to the existing DeepLinkHandler, built with the navController and DeepLinkViewModel.getInstance(), via handleUri(Uri.parse(url)). I'd rather route through the deep-link handler than parse URLs in the notification module, because that handler already maps paths to routes such as the chat room. Duplicating that mapping here would drift. I still need to check how NotificationRow orders the two callbacks and whether its action button opens the link too. Its avatar import also moves to the app's optimized image component.

The test should run the real route with a NavHost holding "notifications" and "chat_room/{chatId}". It inserts a notification whose action_url points at a chat, waits for the row and an unread count of 1, then clicks it. It should check three things: the chat room screen with that id appears, the stored is_read flag becomes true, and the unread count drops to 0. That last wait probably needs the main looper idled by hand once the screen is gone.